The records store each string as a short size followed by the string's bytes, with no extra UTF length header. The reader assumes that header is present, so real data decodes wrongly. Strings should read correctly from the stored format, and the standalone tests should build data in that format.

Today DataReader.readString copies exactly len bytes and hands them to readUtf. readUtf expects a two-byte length header first, so it only works if the stored bytes carry their own writeUTF header. The test's writeString helper matches that assumption: it writes a size of 2 + s.length() and then calls writeUTF. The actual records hold only the size and the bytes, so readUtf takes the first two text bytes as a header. I will have readString build a buffer of len + 2, write len into its first two bytes, and copy the data after them. That keeps readUtf as the single decoder instead of adding a second one.

The test helper then has to write s.length() and the raw bytes, with no writeUTF. Each string in a record gets two bytes shorter. The DataField read therefore consumes 13 bytes, not 15, and GameTypeInfo starts reading at offset 13. One edge case: s.length() equals the byte count only for ASCII, and the test strings are all ASCII. Non-ASCII data would need its byte length written instead. The tests should check the consumed byte counts and the decoded text ("Gold (12)", "Chess :: 7") so that an offset error shows up.